Tab-related code calls TabLayout through short, opaque names such as k, g, l and a. That makes the click handler hard to read and hard to check against the Material tabs API. It should use the real, readable TabLayout method names, with the same behaviour.

In TabSelectListener's click handler, the code detaches the tab selection listener with k, fetches the tab at tabIndex with g, and selects it with l(tab, true). It then re-attaches the listener with a, so tabSelectionListener receives no callbacks from the programmatic selection. The comment states that intent, but the one-letter calls hide which operations they are. I am renaming them to removeOnTabSelectedListener, getTabAt, selectTab and addOnTabSelectedListener. The order stays the same, so the listener is still detached for exactly the selection and nothing else.

This only works if the same renaming runs through related code. NorsaTixTabLayout overrides l(g_2, boolean), and that override has to become selectTab(TabLayout.Tab, boolean). Otherwise the selectTab call here would skip its selectTabListener interception. Other callers also need to move to getTabAt, Tab.select() and the real tab type. One edge case I leave alone: getTabAt can return null, and this handler passes the result straight to selectTab, unlike callers that guard against null. A test should check that a click selects the right tab and that tabSelectionListener receives no callback from that selection.